The translation list adapter is hard to read. Its parameters have meaningless names such as `i`, `objectArrayList` and `objectArrayList2`, the scroll offset in the row click handler is also just `i`, and its binding, share and copy code is full of casts that add nothing. This makes expand/collapse and binding logic harder to follow and to change safely. I want the adapter to read clearly, with names that say what each value is and without redundant casts, as is being done in the other adapters. Nothing the user sees may change.

Today the adapter's `onBindViewHolder` takes the row index as `i`. It fetches the entry with an explicit `(TranslationEntry)` cast and passes each text field to `setText` through a `(CharSequence)` cast. It then compares `selectedPosition` with `i` to decide whether the buttons row is expanded. The constructor takes two lists called `objectArrayList` and `objectArrayList2`, and the reader has to trace them into `items` and `favorites` to learn which is which. `onCreateViewHolder` names its view-type argument `i`. In the row click handler, `i` is the vertical scroll amount: 96 when expanding, 0 when collapsing or when the tapped row is at adapter position 0. The share and copy handlers cast `translator.translations.get(...)` to `TranslationEntry` before reading `translatedText`.

None of this is a bug. The problem is that the same name `i` means three different things in one file, and the casts hide what the types really are. I am renaming by meaning. The bind index becomes `position` and the view type becomes `viewType`. The scroll amount becomes `dy`, which matches the `scrollBy(0, dy)` it feeds. The constructor lists become `items` and `favorites`, the same names as the fields they fill. That last rename shadows the fields inside the constructor, but the assignments already go through `this.items` and `this.favorites`, so they still store the arguments. Sibling adapters are getting the same treatment, such as `context2` becoming `context` and needless `(Context)` casts in `Toast.makeText` going away, so this adapter will match them.

The casts can only go if the compiler knows the element types. I believe `items` and `translations` are declared with a `TranslationEntry` type argument, so `get` already returns a `TranslationEntry`. I need to confirm that in the field declaration here and in the activity before dropping them, or the code will not compile. The constructor still takes a raw `ArrayList`, which goes into a typed field as an unchecked conversion. I am leaving that signature alone for now so callers are not touched. The `(CharSequence)` casts are redundant if `sourceText`, `translatedText` and the language names are `String` or `CharSequence`. Without the cast, `setText` still resolves to the `CharSequence` overload and not the `int` resource one, so the displayed text is the same.

I am deliberately keeping the logic as it is. That covers the order of `notifyItemChanged` calls, the `selectedPosition != -1` guard, the override to 0 for position 0, the cast of `listener` to `Trasltor_MainActivity`, and the fact that share and copy use only the output text. The existing comments describe that behaviour and remain accurate. A heavier refactor, such as typing the constructor or dropping the listener-to-activity cast, would touch callers in other files, so it is a separate step.

Edge cases to watch: a rename must not capture another variable, and nothing in these methods already uses `position`, `dy` or `viewType`. The anonymous click listeners read `getAdapterPosition()` rather than the bind parameter, so renaming that parameter cannot change what they see.

A test, or a quick manual check, should confirm that behaviour is unchanged. Tapping a collapsed row expands it and scrolls by 96. Tapping it again collapses it with no scroll. Tapping the first row never scrolls. Expanding one row redraws the previously expanded row collapsed. The heart icon follows `favorites.contains`. Share and copy deliver `translatedText` for the tapped row. A build that compiles cleanly also confirms that the removed casts were truly redundant.